The comments in our Robolectric job tests keep citing numbered jobs ("job 59", "jobs 72-79", "Job 67: …") from a numbering that a reader of the tests has no way to look up. The numbers are not even consistent across files: the creation tests, for example, cite jobs 54 and 39 in a class whose header claims jobs 71 to 80. I want each class and test comment to say plainly what the user does and what is checked, with no job numbers, so the documentation makes sense on its own and does not drift from the tests.

In the course test class, the class comment lists each scenario with a job number in brackets: the My Courses list, opening a course, a courseware unit in the web view, a PDF download, the forum, discover enrolment, marketplace sessions, live training, and the SumTotal card. Several method comments also start with "Job 62 with…", "Job 66:" or "Job 67:". The SumTotal comment even refers inside its own text to "job 67's SumTotal token" being cleared after each use. The card, creation, start and quiz/search test classes follow the same pattern.

These numbers are the problem because nothing in the code says what they mean. The comments around them already describe the behaviour in full. The numbers only add a reference a reader cannot follow, and one that can mislead when it disagrees with the class header, as it does in the creation tests. Rewriting each comment to describe its own scenario is cheaper and lasts longer than keeping a numbering scheme in sync. I will not add an index that maps numbers to scenarios, because that would be one more thing to keep up to date.

The edit is mostly deleting a prefix, but a few spots need rewording so the sentence still reads. "Job 62 with a PDF whose address…" becomes "With a PDF whose address…". "Job 67: a JCI SumTotal card…" becomes a sentence starting with "A". The inner reference becomes "the SumTotal token is cleared after each use", which keeps the fact and drops the label. In the course class comment, I remove each bracketed number and leave the list of scenarios and its order unchanged. The sentence about the savannah host and the data layering also stays as it is.

One edge case is job67SumTotalCardSignsInThenLaunchesItsActivity: its method name still carries the number. I am leaving test method names alone in this pass. Renaming a test changes its identity in reports and any filters people use to run it, so that is a separate decision. The comment above it will no longer mention the job, which is fine because it describes the scenario completely. The same sweep has to cover the other job test classes: card, creation, start and quiz/search. It probably also covers other test files that still carry such labels, so I should search the test sources for "job" in comments to catch the rest.

This touches comments only, so nothing about behaviour changes and no new test is needed. The checks are that the test sources still compile and the existing tests still pass unchanged, and that a search of the comments finds no remaining job numbers.